Several UI and navigation calls in the offer browser and its fragments pass raw integers where the Android framework has named constants: layout sizes, a back-stack pop flag, relative-layout rules, visibility states and intent flags. Readers have to rely on comments or memory to know what those numbers mean. The calls should say what they do in framework terms, with no change in behavior.

In OfferBrowser, popFragment calls popBackStack with the home fragment's simple class name and a bare 1. A comment explains that 1 means POP_BACK_STACK_INCLUSIVE. In onCreate, the FrameLayout container gets ViewGroup.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. The comments exist only because the numbers are opaque. If I use FragmentManager.POP_BACK_STACK_INCLUSIVE and ViewGroup.LayoutParams.MATCH_PARENT, the code explains itself. I can delete the MATCH_PARENT comment entirely. For the pop, I'll trim the comment down to the part about which entries get popped. The constants have the same values as the literals, so the back stack and the layout behave exactly as before.

The same cleanup belongs in the other fragments that build layouts in code. There I'll also replace addRule(13), the setVisibility values, the intent flag and the action string. One thing to check is that FragmentManager here is probably the support-library class returned by getSupportFragmentManager, and it exposes the same constant. I don't plan new tests, because nothing observable changes. A quick check that the home fragment still pops inclusively and the container still fills the screen is enough.